A discussion (group chat) that this device does not keep locally cannot be opened at all. Asking for it only returns a failure saying there is no such discussion. This happens, for example, when the user has been added to one by someone else. Its chat info page also has no way to add or remove members, or for a member to quit or the owner to dismiss it. We want a discussion missing on the device to be fetched from the server and kept. We also want its chat info to support adding and kicking members, quitting and dismissing, each reflecting what the server then holds.

Today the discussion network service can only post changes. `postChange` sends a part such as "settings" or "owner" to the discussion URL with the id and part joined, and `post` does the rest. It serialises the body with Gson and runs the request on `EXECUTOR`. It parses the reply as a `DiscussionResponse` and hands either the answered discussion or the error handler's result to the listener on `MAIN`. Nothing fetches a discussion. That is why the manager's `queryDiscussion` has to fail with a made-up -1 reason when the local store has none.

I want a GET for a single discussion. It uses the same discussion URL format, but with only the id filled in rather than id plus part, together with the token. The reply has the same shape as the post's, so parsing it and dispatching to the main thread should be shared, not copied. I'll pull that tail of `post` into one `answer(HttpResult, listener)` method. Both the GET and the POST then run it on the executor. The behaviour of `post` stays the same: it parses only on net success and reports failure through the existing error handler. `getHttp` is called with null headers and params, mirroring how `postHttp` is called.

Membership changes need no new transport. They are more parts posted through `postChange`: "members", "kick", "quit" and "dismiss". I'll just widen its doc comment to list them. The manager then builds the member payloads, reuses a shared `toMember` conversion, and wraps listeners so that the answered discussion is kept locally. Exiting should also forget the discussion and its chat.

Tests should pin down a few things. A query for an unknown id must reach the server and end up stored locally. Adding and kicking must update the members shown in chat info, and the owner must not be removable. Quitting or dismissing must leave no discussion on the device. A server refusal should still reach the listener's `networkFail`.